The helper in TrackMap that works out minutes between two times is called `difftime1`. The name hides what it returns, so readers of the preparation_time check have to open the function to learn what it does. It should get a descriptive name that says it returns elapsed minutes, with no change in behaviour.

The method's own comment says it returns the minutes between two times when they are less than an hour apart, and -1 otherwise. Its name, `difftime1`, says none of that, and the trailing digit suggests a variant of something else. The caller near the payment and track flow stores the result in `diffintmin` and compares it against preparation_time. A comment there also names the function. I'm renaming it to `elapsedMinutes`, which matches the documented contract. I'm not changing its internals, including the -1 sentinel and the parameter names start_time and end_time.

The caller and the comment that mentions the old name both need updating. I should search the project for any other references to `difftime1`, since this is a public member of the activity. This is a pure rename, so a test only needs to confirm that same-format inputs under an hour apart still return minutes and larger gaps still return -1.